A grammar rule's markup can contain \w to say where the matched text belongs, for example inside a nested child with a sibling after it. The matched words should end up exactly at that spot, leaving the rest of the markup intact, and this needs a test.

A rule's fourth column holds the markup that wraps a match. For a plain element like <x/>, the match simply becomes its content. With nested markup such as <x><cl>\w</cl><y/></x>, the match must replace the \w inside cl, and the empty y must stay after cl. If the code just appends the match to the outer element, or keeps \w as literal text, the result is wrong. I still need to check exactly how the markup is parsed and where the matched nodes are inserted when a placeholder is present.

I plan to add a GrammarTest case that compiles a one-rule grammar matching "big", $SPACE, "dog" with that markup, runs the longest-match query over "<r><s>a big dog</s></r>", and checks the printed s. The expected output is "a <x><cl>big dog</cl><y></y></x>". This pins four things: the text before the match stays outside, both words and the space move into cl, no \w survives, and y stays as an empty sibling after cl.